The IPO adapters prepare their login and pre-IPO popups through differently named setters that do the same job, and the shared quote helpers have names that don't say what they do. The IPO listing also formats its stock code at an unstated width. Make these calls consistent and self-explanatory, and make the listing's five-digit code width explicit, with no change in behaviour.

In the IPO listing adapter, the login popup is set up with `setLoginData(...)` for both the pre-IPO login click and the open-account click, and then `show()` is called. The grey-market adapter does the same thing through `setTrackingParams(...)`. The two names hide that these are one operation: record the source page, the action key and the stock code, then display the popup. I'm moving every caller to one shared name with the same five arguments. I'm keeping the explicit `show()` after it so the timing of the popup stays the same. I still need to check whether the renamed method shows the dialog itself, because if it does the popup would be shown twice. The dashboard and rank adapters are being moved to the clearer `QuoteHelper` names in the same pass.

For the code bound in `onBindViewHolder`, `StringUtil.formatStockCode(ipoBean.getCode())` relies on an implicit width. I'll pass 5 explicitly, which is probably the usual padded listing-code length. The trailing `+ ""` stays so the field remains a String. The comment above it still says `formatCode`, which is worth tidying. A test should check two things: a short bean code comes out padded to five characters, and both click paths still send the same page, action and code values to the popup.